Tapping the pen in the brush picker can crash when no brush is selected yet, because the selection animation expects an outgoing brush. Separately, selecting the pen reports a click to the brush listener with the pen colour, which it should not do. Selecting the pen should animate safely and stay silent.

Right now animateSelection dims selectedView and builds an ObjectAnimator that drops it to a quarter of its height. Both steps dereference selectedView with no check. The comment says callers set the new selection only after this call, so on the first selection selectedView can still be null, and the method throws. I'll guard both uses of selectedView with a null check and leave the rest as it is: view1 still goes to full alpha and rises to restingY, and the AnimatorSet runs with whatever animators were added. I keep the existing call order rather than reordering callers, because the outgoing-then-incoming contract is documented and other call sites probably rely on it.

In the pen branch of the click handler, after animateSelection and setSelectedView, currentColor is set from brushSettings.getPenColor() and then brushListener.onItemClick fires. I'll drop that callback so choosing the pen only updates local state. The other branches still need a look to see whether they should notify. Tests should cover two things: animateSelection with a null selectedView does not throw, and choosing the pen never calls onItemClick.